Our activities check the body's code field against hard-coded strings like "200" and "401". The same literals appear in the order list, cards, cars and category screens. This makes the success and session-expired checks hard to find, easy to mistype, and painful to change if the backend's codes move. The comparisons should use one shared, named definition, with no change in behaviour.

In MyOrderActivity's order-list callback, once the HTTP status is 200 and the body is non-null, the code compares myOrderResponse.getCode() with the literal "200". On a match it goes on to check getGeneralResponse() and its status. Against "401" it hides the progress bar, clears the "customer" shared preferences and logs the user out. CreditCardActivity, CategoryActivity and MyCarsActivity repeat the same pattern with their own response types. CategoryActivity also compares a service status with "2". Nothing ties these strings together, so a typo in any one screen would silently break that branch.

I'll move these values into named constants on the existing AppConstant utility class, SUCCESS and SESSION_EXPIRED, and import that class here. The values must stay exactly "200" and "401", and the comparison stays equalsIgnoreCase, so routing is unchanged. A method in AppUtils that classifies a response is another option, but the callbacks use different response types and branch differently, so plain constants are the lighter step. The other activities need the same replacement. Remaining literals elsewhere probably still need a look. A test should check that a body code of "200" and one of "401" still reach the list-fill and logout paths.